In ShellCommandOutputCollector, the static body methods that the aspect closures call all name their receiver parameter `_self`. The underscore-prefixed name goes against normal Java naming. It also hides what the argument is, which is the collector whose command and output/error indices are being read or updated. Readers of the onData chain, and of the index and shell-command getters, have to work out what `_self` means. Please give that parameter a plain, descriptive name everywhere in these methods, and keep the explanatory comment about the closure state array in step with it. Behaviour must not change at all.

These static methods are the real bodies behind the advised public methods. onDataBody wraps work in SummaryAspect, onDataSummaryBody in TimerAspect, onDataTimerBody in GaugeAspect, and onDataGaugeBody in InfoMethodLoggerAspect. onDataInfoBody does the actual work. It appends a CommandError or CommandOutput to the shell command and post-increments errorIndex or outputIndex, depending on the error flag. getOutputIndexBody, getErrorIndexBody and getShellCommandBody just return the matching field. Every one of them takes the collector instance as its first parameter, named `_self`. Each onData stage passes it along as the first element of an Object[] alongside data, the boxed flag and the join point.

Nothing is broken. The problem is readability. `_self` looks like a placeholder and breaks Java naming conventions. It also says nothing about the type, which is always ShellCommandOutputCollector. I'll rename it to `collector`, because that says what the object is and reads naturally in expressions like `collector.shellCommand` and `collector.errorIndex++`. I considered `self` or `instance`. They are barely better than the current name and still don't tell the reader what they are looking at.

The rename has to be consistent within each method. That covers the parameter declaration, every field access, and the array literal handed to each closure. The comment above the CounterAspect call in onData says each closure unpacks the array "as self, data, flag, join point". That wording should become "collector, data, flag, join point" so it matches the parameter names the bodies use. The ordering note in that comment is the important part, and it stays as it is. The array order itself doesn't change either, so whatever unpacks it, by position, keeps working.

Edge cases are limited because this is purely a local rename. The names are parameters of static methods, so no callers depend on them. Closures call these methods by position, not by parameter name. There is no field called `collector` in the class that could be shadowed. The class's own references to `shellCommand`, `errorIndex` and `outputIndex` stay qualified by the parameter. So the static bodies never touch instance state without a receiver, and none of the increments change. The constants passed to linkClosureAndJoinPoint stay exactly as they are.

Nothing outside this file needs to change for the code to compile. The closure classes probably cast state[0] and pass it positionally, so the parameter name doesn't matter to them. Still, they are worth a quick look to see if they carry their own comments or names mentioning `_self` that should follow suit. I also want to check for any remaining `_self` elsewhere in the file beyond the methods I'm touching, so the naming ends up uniform.

For tests, behaviour should be pinned rather than names. Calling onData with error false should add a CommandOutput to the shell command and raise getOutputIndex by one. Calling it with error true should add a CommandError and raise getErrorIndex by one. getShellCommand should return the command the collector was built with. Existing tests covering these paths should pass unchanged, and that is the real acceptance criterion for a rename.